The personal-data screen no longer builds against the shared upload callback and the area-selection model, which have both been reorganised. Avatar upload and address selection on this screen need to keep working. A chosen avatar should still upload and save, and a picked address should still show as "province-city-district-street" and be stored on the account with its names and codes.

Today the avatar upload passes an anonymous app.bus.util.upload.UploadCallback to ImageFiles.uploadImage, and its result arrives through onResult. The upload callback type used elsewhere, for example in ImageDownloader and RichEditorActivity, is app.bus.util2.loader.UploadCallback, and its success method is onSuccess(String). I am switching the anonymous class to that type and renaming the override. The body stays as it is: it dismisses loadingDialog, deletes the cropped file, and treats an empty message as "no avatar URL". That type also has onFailure and onFinish. I still need to check whether they are abstract or have defaults, and whether the dialog is dismissed on the failure path.

For the address, the selected area object probably now exposes its third and fourth levels as district and street, not county and town. I am reading those fields for the formatted addressText and for the account setters. The account keeps its setCounty/setTown and matching _code setters. RegisterRequest also keeps county/town naming, so the server-facing names do not change and only the source fields move. A test should pick a full four-level area and check two things: the label reads province-city-district-street in that order, and county/county_code and town/town_code on the account hold the district and street values. A successful upload should still dismiss the dialog.